The capture screen's shutter has no test covering it. Today only the close button is covered: it finishes the screen with a cancelled result. Nothing checks what happens when the user actually takes a photo in photo mode. We want a test that presses the shutter and confirms three things: the screen finishes with an OK result, it hands back a content Uri, and that Uri opens to a real JPEG picture in the media store. The shared app test harness should also have the device camera and media store available, as a real device does.

CaptureActivityTest only exercises the close button. It builds the activity, clicks device_capture_close, and asserts that the activity is finishing with RESULT_CANCELED. The path that matters to users is the shutter in photo mode, and nothing pins it down. That path has to bind CameraX, take a picture, write it through the content resolver into the media store, and return its Uri under the "result" extra. To run it under Robolectric, the process needs a camera and a "media" content provider, the way a device supplies them.

My plan is to install HostCamera and register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider, ahead of anything that touches the camera. I will also warm ProcessCameraProvider.getInstance with a bounded get, so binding does not race the first click. Then I start CaptureActivity with mode 1, which is probably the photo mode, idle the main looper, and click device_capture_shutter. The capture completes asynchronously, so rather than idling a fixed number of times I wait with RouterTestSupport.waitFor until activity.isFinishing. Finally I call ProcessCameraProvider.shutdown so the singleton does not leak into other tests.

The assertions are RESULT_OK and a non-null Uri. The Uri must also open through app.contentResolver, and its first two bytes must be 0xFF 0xD8, which means a real JPEG was written rather than an empty entry. The same camera and media-store setup belongs in AppRunner next to AndroidKeyStoreProvider.install(). That way full-app runs can reach the capture flow too, right before permissions are granted.